The download-manager data objects and DAOs still build on the old `com.kwai.chat.components.mydao` persistence layer: `ContentValuesable`, `CommonDaoImpl` and `DatabaseHelper`. The rest of the app is moving to the in-house `app.db` / `app.database` layer, and these classes have to move with it so that the old component can eventually be dropped. The row objects must keep their behaviour exactly. Fields that were never set stay out of writes, a null string is stored as an empty string, and loading from content values merges into the object instead of replacing it.

Right now `MyDownloadInfoDataObj` implements `ContentValuesable`. It uses `ContentValuesable.INVALID_STRING` as the "unset" marker for every string field: url, filePath, mimeType, cookieData, userAgent, eTag, referer, title and description. `toContentValues` tests each field against that marker with `!=`, so only that exact instance is treated as unset. It writes null as "". The numeric fields use the class's own `INVALID_INT` and `INVALID_LONG`. The `ContentValues` constructor delegates to `updateByContentValues`, which does nothing for null input and copies only the keys that are present.

The need here is not a bug. It is the dependency. The class is tied to the old component's interface by name, both in its `implements` clause and in every reference to the sentinel. The new layer provides `app.db.DbEntity` as the equivalent contract. Its load method is called `fillFrom`, and it exposes its own `INVALID_STRING`. So I switch the import and the `implements`, rename the override, and redirect every sentinel reference to `DbEntity.INVALID_STRING`.

The sentinel is the subtle part. Since the checks use reference comparison, the field initialisers and the `toContentValues` checks must point at the same object. If I moved only the checks, or only the initialisers, every unset string would suddenly count as "set" and be written as its sentinel text. Updates would then overwrite columns they should leave alone. So I change all of them together in this class. I could keep a private copy of the marker in the class, as it already does for ints and longs. But staying on the interface constant keeps this class consistent with `MyRequestHeadersDataObj`, which moves to the same constant. It also avoids adding a third marker to reason about. If anything outside this class assigns `INVALID_STRING` into one of these fields, it has to use the new constant as well. Those call sites probably exist in the package and still need a look.

Renaming `updateByContentValues` to `fillFrom` has to happen in the override and in the constructor that calls it. Any other caller of the old name in this package, or in the DAO's `getDataObject` path, also has to change, or it will fail to compile. That is actually welcome: it makes missed spots obvious. The body stays as it is, with the null guard and the present-keys-only merge.

Around this class, the DAO moves from `CommonDaoImpl` to `SimpleDao` at the same time. Its helper is now `DatabaseDefinition`, reached through `getHolder()` with `lockRead`/`unlockRead` and `getFirstTable().getColumnNames()`. `BaseDatabaseHelper` also switches to `DatabaseDefinition`, and its `getDatabaseName` override becomes `getName`. The request-headers and app-record data objects get the same interface swap. All of these have to land together, because the generic bound on `SimpleDao` presumably requires a `DbEntity`.

For tests, I want to pin down the behaviour that depends on identity. A freshly built object with nothing set should produce no string columns from `toContentValues`. A field set to a string equal in content to the marker but a different instance should be written. A field set to null should come out as "". `fillFrom(null)` should leave the fields untouched. A partial `ContentValues` should overwrite only the keys it contains. Finally, a round trip through the constructor that takes `ContentValues` should reproduce the same set of columns.